When registration fails for any reason other than having no network, the user gets no feedback, and a progress dialog may stay on screen. Changing the phone number ignores every error silently. Both flows should report failures the same way other requests do.

Right now the register call's ProgressSubscriber overrides onError and toasts only on UnknownHostException. It never calls super, so any other failure is swallowed. The dialog for this subscriber is created with the flag set to true, and it is probably never dismissed on error, which leaves the user stuck with a spinner. The changePhone subscriber's onError is empty, so its failures disappear too. The fix is to hand errors to the base class. I don't want to copy its logic here, because ProgressSubscriber probably already dismisses the dialog and shows a generic message.

I'm keeping the specific network toast for UnknownHostException. In that branch I call dismissProgressDialog myself, since super isn't called there. Every other error goes to super.onError. For changePhone I just delegate to super. I still need to check what the base onError does, so that the dialog isn't dismissed twice and the user doesn't get two toasts. A test should check that a non-network error on register dismisses the dialog and reaches the base handler, and that an UnknownHostException shows the network toast and closes the dialog.